When the accepted-contacts list is paged and accumulated, a page that comes back with a null profile list crashes the merge once an earlier page has been stored. A first page with a null list also leaves the stored bean unable to take later pages. A missing list should simply count as an empty page, so paging through accepted contacts never fails on it.

Today addListToAcceptedContactsResponseBean sets latestAcceptedContactsList straight from getConciseProfileDTOs(). If a merged bean already exists, it calls addAll on that bean's list with the incoming list. addAll with a null argument throws. If the stored first page itself had a null list, the call on it throws too, because nothing checks it. So the fault is in two places: the incoming list and the accumulated one.

I plan to read the incoming list into a local and replace null with a new empty ArrayList. latestAcceptedContactsList then becomes an empty list rather than null. I will append only when the stored bean exists and its list is non-null. Otherwise I adopt the incoming DTO as the stored bean, as the code does now. This keeps the pass-by-reference behaviour the doc comment describes, and I will update that comment. One edge case stays: if the incoming DTO's own list is null, the adopted bean still has a null list, so the next page adopts again and replaces it rather than appending. I could wrap the list in a fresh container instead, but that changes who owns the first page. The same pattern is in the seeking, viewed, and message beans, so I will change them together. A test should cover a null page after a real one, a null first page followed by a real one, and the value of latestAcceptedContactsList in each case.